The settings and appliance fragments still log through the `AppLog2` helper in `app.util2`. That includes the control-setting menu, the leaving-on device edit screen, the return-notify time editor, MelvoZo and the errata input screen. The rest of the project is meant to log through the single `AppLog` helper in the same package. The wanted outcome is that these fragments import and call `AppLog` for their info, warn and debug messages. Logging then goes through one helper and the old duplicate can be retired. Tags, messages and click handling stay exactly as they are.

Today `ControlSettingMenuFragment` imports `app.util2.AppLog2` and calls `AppLog2.info(TAG, ...)` at the top of its click handlers: cancel, return-notify time setting, the unclear-named `onClickSettingAlauno`, lock, and target-circuit edit. In each handler the log call comes before the `isClickAllowed()` check and `blockClicks()`. The sibling fragments follow the same pattern, and MelvoZo also uses `warn` and `debug`. Having two logging helpers side by side is the problem. Each caller has to pick one, and any change to log output has to be made twice.

The plan is a plain rename at every call site. I swap the import to `app.util2.AppLog` and replace `AppLog2.` with `AppLog.`, leaving the arguments untouched. For that to compile, `AppLog` has to offer `info`, `warn` and `debug` with the same `(String, String)` signatures. I still need to confirm that in the helper itself. I am not adding a forwarding shim in `AppLog2`, because that would keep the duplicate alive. The call order inside the handlers doesn't change, so a click is still logged even when `isClickAllowed()` rejects it. One existing oddity also stays: `onClickDeleteSetting` in the return-notify editor logs "onClickEndTimeView". I am not fixing that here, so the change remains a pure rename.

Other files change too, so once this is done I will search the whole project for any `AppLog2` import or call that is left. Only after that search comes back empty can the old class go. There is no new behaviour to test. The checks are that the project builds, and that a log capture from tapping one of these buttons shows the same tag and message as before.